Opening a match detail through a view link whose last path segment isn't a number (for example one ending in a team slug) crashes the screen. Such a link should open normally, showing whichever match id the intent already carried, so odd links don't kill the app.

Right now, for an ACTION_VIEW intent with a data string, SoccerMatchDetailActivity strips one trailing slash, takes everything after the last "/", and if that segment is non-empty calls Long.valueOf on it to overwrite ARG_MATCH_ID. The comment even admits that a non-numeric segment makes Long.valueOf throw NumberFormatException, and nothing catches it, so a link like INDEXING_WEB_URL plus "ajax-psv/" takes the activity down. I want the non-numeric case to behave like the empty one: leave the extra untouched. The smallest change is to catch NumberFormatException around the putExtra call rather than pre-validate with a digit check, since Long.valueOf already decides what counts as a long, overflow included. I'll update the comment to match.

The test builds the activity with such a link plus arg_match_id 7, runs setup, and asserts getMatchId() is still 7.